On the chat consultation request form, answering "Yes" to "Remove verification?" opens a settings page instead of leaving the member on the form. Removing the verification should just dismiss the keyboard and keep the member on the form so they can verify again.

Today `cancelCertification()` calls `updateViewState(false)` and then `view.closeKeyboard()`. The country-code subscription in `bindCountryCodeChanges` and `onSnsAuthSubscribed` in `SnsIdPresenter` make the same call. `closeKeyboard` is not declared on `InputFormView`, so it probably comes from `BaseView`. Judging by the symptom, its implementation probably starts an activity, likely a settings screen, rather than only dismissing the soft keyboard. So the cancel path navigates away from the form.

I don't want to change what `closeKeyboard` does, because other screens probably depend on it and that still needs a look. Instead I'll give `InputFormView` its own `hideKeyboard()`. `AbsUserAuthActivity` implements it with `KeyboardUtil.hideKeyboard(this)`, and all three presenter call sites use it. Any other implementer of `InputFormView` will then have to provide `hideKeyboard` too, so those need checking.

A test should open the request form and tap `changePhoneNumBtn`, then choose "Yes" in the dialog. It should assert that no activity is started and that `sendPhoneNumBtn` is shown again.